In the gallery adapter's click handler, the local variable holding the Base64-encoded thumbnail is called `forumdata`. The name has nothing to do with what it holds, so anyone reading the selection code is misled. The variable should have a name that says it is the encoded image data, and behaviour should stay exactly the same.

Right now the click handler compresses `thumbnail` to PNG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes the bytes with Base64.DEFAULT and stores the result in a local named `forumdata`. That string is passed as the third argument to `new LabeledCount(...)` twice, once for the activity's `selectedImages` list and once for the adapter's own `selected` list. It has nothing to do with any forum. It is the encoded image payload, so `imageData` describes it honestly.

This is a pure local rename, and I'm not restructuring anything. The variable is scoped to the click handler, so only its declaration and its two uses in the checkbox-setting branch need updating. Nothing outside this block can reference it. The limit check on `selected.size()` and the unchecking path stay as they are. No test is really needed beyond making sure it still compiles. Picking an image should still add a LabeledCount with the same path, the same adapter position and the same encoded string to both lists.